In MoneyTest, the private helper `row(ListView, int)` does not fetch or read a row. It clicks one, by performing a click on the row's `linear_position` view. Next to helpers such as `rows`, `bill` and `nextPage`, the name reads like a getter. This makes the bill-detail tests easy to misread. The helper should be named for the action it performs.

Right now `row(lv, i)` asks the adapter for the view at position i + 1, finds `R.id.linear_position` in it and calls `performClick()`. The tests use it right before `next(ZhangDanDelatis.class)` or `next(WeiLaiBiDelatis.class)`, so its job is to open a bill's detail screen. Sitting beside `rows(lv)`, which counts rows, and `bill(lv, i)`, which reads a row's text, `row` looks like one more accessor. Someone reading the test cannot tell from the call site that it has a side effect.

I will rename it to `clickRow`, which says what it does and follows the verb-named helpers such as `click`. The body stays the same, including the i + 1 offset, which is probably there to skip a header row. Because the method is private and static, the only callers to update are the two in this file: one for the bill list and one for the coins list. Other tests are getting similar tidying, such as MemberTest's `rows` becoming `rowTexts`. Behaviour does not change, so the existing assertions on the detail screens' phone, money and type text remain the check that the right row still opens.